The callback adapters for TwilioUserBEO and the other API result types implement an interface with unclear names. The interface is d_2, its methods are a and b, and the types are b_2 and b0. Which method handles failure and which handles a response can't be told from reading them. They should be written against the standard Retrofit callback contract so they are readable and maintainable.

TwilioUserCallAdapter implements d_2<TwilioUserBEO>. Its a(b_2, Throwable) forwards to ApiClient.handleFailure, and its b(b_2, b0) forwards to ApiClient.handleResponse, each time with viewModel and callback. From the parameters it is clear that a is the failure path and b the success path. The names i.b0, i.b_2 and i.d_2 are unclear, though. They line up with Retrofit's Response, Call and Callback, so I'll switch the imports to retrofit2 and rename the methods to onFailure and onResponse. I won't wrap the odd types in a local alias, because the real library types are already there to use.

The method bodies stay the same. That means ApiClient.handleFailure and handleResponse have to accept retrofit2.Call and retrofit2.Response, so their signatures probably need the same update. The sibling adapters for Theme, VinliToken, VinliLogin, Object, TwilioToken, Accuscore, GroupScore and PersonalScore have to change together, or the build splits across two interfaces. A test should enqueue a call and check that a failure reaches handleFailure with the same Throwable, and that a response reaches handleResponse.